The `convertToBCD` method in `BCDUtil` has a misspelled parameter, `sInBuffOffst`, while its sibling methods spell the input-offset parameter out in full. Please fix the name so the API reads consistently and IDE hints and generated docs show a clean name. Callers and behaviour must not change.

`BCDUtil.convertToBCD` takes an input buffer, an input offset, a length, an output buffer and an output offset, and passes them straight through to `NativeMethods.convertToBCD`. Its input-offset parameter is named `sInBuffOffst`, which is a typo, since the output-offset parameter next to it is `sOutBuffOffset`. I'll rename it to `sInBuffOffset` in the signature and in the one place it is passed on. Java parameter names are not part of the call contract, so this does not touch callers or behaviour. The only thing to look for is doc or javadoc text that mentions the old name, and that still needs a check.

I'm leaving the other methods' parameter names alone, such as `sOutBuffStart` in `convertToHex` or `sInOffset` in `isBCDFormat`, to keep this to the typo. Alongside it I'm fixing similar spelling slips in comments elsewhere ("exeception", "juste"). No test is needed beyond the code still compiling, because the delegation to native code does not change.